The floor title cell fails to compile. The title and subtitle views are fetched through the holder's view lookup and assigned straight to TextView variables, but the lookup does not return a TextView. The cell needs to build again without changing what it shows.

In the branch where both title and subtitle are present, the cell shows the module layout, hides the image, and binds tv_module_title and tv_module_subtitle. Those values come from holder.findView and go directly into TextView locals. The compiler rejects this because findView probably returns a plain View rather than a generic type inferred from the target. Other call sites against the same holder already cast, such as the ViewFlipper lookup in the scroll cell, so that is the pattern this code is expected to follow. The same kind of break appears in several other screens at once, which suggests the return types of these lookups are narrower than the code assumes.

I'll add explicit TextView casts at both lookups instead of changing the holder's signature, which many other cells may rely on. At runtime nothing changes, provided the layout's ids really are TextViews. If one is not, the cast fails with a ClassCastException instead of a compile error. A build of the module is the real check here. A binding test could also confirm that both texts get set when title and subtitle are non-empty.